The partners screens have nothing to read from. The PartnersRepository contract asks for a component's partner categories as a live stream, for one partner's details and for a partner's contact persons, but AgendaRepository does not serve these from the stored data. The DAO types it takes also point at an old package. Partner lists, detail pages and contact lists should come from the local database, and the category list should update whenever stored partners change.

AgendaRepository implements PartnersRepository but today only covers the agenda side: sessions, attendance, tickets and the component-loaded check. The interface declares getContactPersons and probably observeCategories and getPartnerDetails as well, and nothing here answers them from RoomDB. The constructor also types its DAOs by their old com.meetingapp.agenda.database.dao names. The DAOs now live in app.database.dao, so I retype sessionDao, attendanceDao and ticketDao to that package. For the partner data I go through the data sources that RoomDB exposes rather than adding more constructor DAOs. observeCategories maps the Observable from partnerCategoryDataSource().observeCategoriesWithPartners, which is ordered by `order` and emits again on each change. getPartnerDetails maps partnerDataSource().getPartnerById, and getContactPersons maps contactPersonDataSource().getContactPersons, which is ordered by `order` as the interface comment asks. Each result goes through toDomainModel. Those mappers probably still need a look to make sure they exist for each DB type.

Edge cases matter here. A partner with no contacts should give an empty list, not an error. getPartnerById on a missing id probably errors as a Single, which I accept. The categories stream must stay scoped to one component. A test should pin that a load for component 10 replaces that component's categories, partners and contacts, leaves component 20's partners untouched, and that the categories come back in order.